When the home screen's projects request fails, the developers section is loaded only if a user ID is stored, so logged-out users lose it. After a projects success it loads regardless. Developers should load after a projects failure too, whoever is signed in.

In the failure callback, requestType 3 (projects) hides projectsll. It then builds a ListingsServicesFactory with type 7 and calls getHomeDevelopers, but only when Prefernces.getUserId(this) is non-empty. The existing comment says the success path makes no such check, so the two paths disagree. A guest, or anyone whose ID was never stored, gets no developers list after a projects failure. I'll drop the guard and always chain the developers request, passing whatever user ID is stored, possibly empty, as the success path presumably does. That beats adding the same guard to the success path, because developers are probably public content.

The sign-up flow in AddPropertyActivity calls setUserLoggedIn but not setUserId, so IDs can be missing after that kind of login. A test should fail the projects call with no stored user ID and check that the developers request still runs with the city. The type-7 failure handling that hides developersll stays as it is.